Many fragments use private helpers named getFocusedView and detachView that have nothing to do with focus or detaching views. Instead they read the fragment arguments, attach listeners, build adapters or switch input modes. These misleading names make initialization order and click handling hard to follow and easy to break. The helpers should have names that say what they do, with behaviour unchanged.

In ShortVideoCommentDialogFragment, initView calls getFocusedView, which reads the "id" and "number" arguments. The comment click handler, after the login check, calls the public detachView, which sets the comment hint, sets inputMode to 3 and opens the keyboard. Neither name fits, and both collide with well-known View and presenter terms. The same names are reused with different meanings across sibling fragments. So in one class detachView reads arguments and in another it sets listeners. I'll rename by purpose: readArguments for argument parsing, and startNewComment for entering new-comment mode.

This is a pure rename. The call order in initView stays the same, and so does the body of each method. Because startNewComment is public, I still need to check other classes for callers of detachView on this fragment. Comments such as InvitePicFragment's that cite old names also need updating. Tests should confirm that the missing-bundle default of 0 still holds and that the comment click still enters mode 3.